Downloading a mail attachment through the IMAP path leaves the mail store connection open after every call, whether the download succeeds or fails, so connections pile up. Also, an attachment name that contains directory parts is saved somewhere other than directly in the sdcard folder. Attachments should always land there, and the connection should always be released.

Right now the method creates the `Store` inside the try block, connects, opens the folder and walks the multipart parts. It never closes the store, neither on the normal return nor in the catch that prints the stack trace and returns false. To fix that I'll declare `store` before the try and add a finally that closes it, but only when it is non-null and `isConnected()` is true. That covers failures in `getStore` and in `connect`. Any exception from `close()` is swallowed so it can't replace the method's true/false result. The folder is opened read-only and isn't closed explicitly here; closing the store should take care of it, though that is worth checking.

For the save target, the `fileName` argument is matched against the decoded part name and then passed straight into the `File` constructor. Separators in it change where the file ends up. Using `new File(fileName).getName()` keeps only the last path segment, so the file always goes directly under /mnt/sdcard. Matching still uses the full name, so which part is found doesn't change. A test should check that a name with directory parts is written as its last segment under that folder, and that the store is closed after both success and an exception.